The audio button body is hard to read and maintain. Its three layouts (full button, compact button, and the default compact form with a volume icon and "Zalnerix Audio" label) refer to the composer, modifiers, arrangement, alignment, font weight, text size and icons through short names whose meaning is unclear. Neighbouring screens such as the now-playing card and the hadith content are moving to the standard Compose and Kotlin types. This file should follow, so a reader can tell what each line does. What the button draws in each variant, buffering and playing state must not change.

The lambda switches on `variant`. In each case it casts `p1` to a composer and `p2` to change flags. It emits a body unless `($changed & 81) == 16` and `E()` returns true, and in that skip case it only calls `Q()`. Variant 0 builds its own row node with a measure policy, a composite key hash check and a materialized modifier. It then shows either a 20 progress indicator with "Buffering Recitation..." at 15, or a 22 pause/play icon with "Pause Audio"/"Play Audio". Variant 1 and the default emit straight into the caller with smaller sizes: 15 indicator, 17 icon, 6 or 4 spacing, 12 text. The default differs only in its idle icon and the "Zalnerix Audio" label.

The problem is naming. The composer is typed as `g0.m_2` and cast to `g0.q_2`. The empty modifier is `s0.m_2.a`, the arrangement and alignment are `r.i_2.e` and `s0.b_2.u`, bold is `u1.s_2.u`, and the sp helper is `a1.c_2.K`. The icons are `c0.h1_2`, `c0.k1_2` and `c0.k2_2`. None of these tell a reader what they are. The sibling files are already moving to `Composer`, `ComposerImpl`, `Modifier`, `MutableState`, `Lambda` and `Function2`/`Function3`. This file would be the odd one out, and casts between old and new names across files would get confusing.

My plan is to swap each unclear reference for the Compose type or accessor it stands for and keep every call in place. That means `Composer`/`ComposerImpl` for the composer, `Modifier.Companion` for the empty modifier, and `Arrangement.INSTANCE.getCenter()` with `Alignment.Companion.getCenterVertically()`. The row policy comes from `RowKt.rowMeasurePolicy`, and the node factory and setters come from `ComposeUiNode.Companion` (constructor, set measure policy, set resolved composition locals, set composite key hash). The materializer comes from `LayoutKt.modifierMaterializerOf`, the updater is `SkippableUpdater`, and `FontWeight` bold, `TextUnitKt.getSp`, and `PauseKt`/`PlayArrowKt`/`VolumeUpKt` cover the rest. I could also rewrite the body as idiomatic `Row { }` calls. I won't: that would change group keys, skip behaviour and the ordering the comments insist on, such as reading `P` before `Y()`. Keeping structure and renaming only keeps the risk low.

Some names I leave alone for now, because I'm not confident what they map to: `g0.r_2.Q`, `j3.a_2.n/r/u`, `e0.d8.b`, `e0.x4.b`, `e0.g2_2.b` and the `androidx.compose.foundation.layout.c_2` size and padding helpers. The call sites stay identical, so types only need to line up with what those methods accept. Where a local is now a plain `Modifier` rather than `s0.p`, that needs checking against the helper's return type. Some comments still mention `r.t0_2.a`, `c0.k2_2` and `c0.h1_2`. They should probably be updated to the new names later.

Edge cases are mostly about keeping control flow exact. Every `V(...)` key stays paired with its `s(false)`. In variant 0, exactly one of `n(factory$iv)` or `k0()` runs depending on `O`. The hash comparison against `M()` still uses the captured `compoundKeyHash`. `j3.a_2.r` keeps key 2058660585 and `j3.a_2.u` still closes the node. The flag constants 390, 24, 432, 199686, 199680 and 131026 are untouched. Playing still shows pause in all three variants, and only the idle icon differs in the default.

A test should render each variant with buffering on, then off with playing on and off. It should check the labels ("Buffering Recitation...", "Pause Audio", "Play Audio", "Loading...", "Pause", "Zalnerix Audio") and the icons: pause when playing; play arrow when idle in variants 0 and 1; volume-up when idle in the default. It should check that only variant 0 adds its own centred row. It should also confirm that flags with `($changed & 81) == 16` on a skipping composer produce no content.